When a sound is played through the AudioPlayer while an earlier MediaPlayer is still around, the app can crash with an IllegalStateException if that old player is in a state where stopping it is not allowed. Starting a new sound should always work, whatever state the previous player was left in.

Both the URI-based and the path-based play routines reuse a single field, uriPlayer or pathPlayer. If it already exists, they call stop(), then release(), then build a fresh MediaPlayer. MediaPlayer.stop() throws IllegalStateException when the player is in a state where stop is not valid, probably idle or error, for example after a failed prepare or when no data source took hold. That exception escapes before release() runs, so the new player is never created and the caller gets a crash.

I'll wrap only the stop() call in a try/catch for IllegalStateException and print the stack trace. Release and re-creation still run afterwards. I could track the player's state and call stop() only when it is valid, but MediaPlayer doesn't expose its state, so catching the exception is simpler. release() is valid in every state, so it stays outside the try. A test should put a player into a state where stop() is invalid, call play again, and check that no exception escapes and a fresh player is created.